In the profiler's run configuration selector, editing the configuration I picked in the combo box makes it lose its selection. This happens when it is not also the IDE's currently selected run configuration. The picked configuration should stay picked after an edit, as long as it can still be profiled.

When a run configuration changes, the listener removes its settings from comboBoxModel and adds them back only if isProfileableConfiguration still holds, so a changed item moves to the end. Removing the element can clear or move the combo box selection. Afterwards the code re-selects the item only when runManager.selectedConfiguration equals the settings. That check follows the IDE's selected configuration, not what the user picked in our selector. So if the user picks b while the IDE has a selected, editing b leaves the combo box without b.

I'll record whether comboBox.selectedItem was these settings before the removal. Then I'll re-select when that flag is set or the run manager's selection matches, still guarded by isProfileableConfiguration. That guard matters: a configuration that stops qualifying must drop out and not be forced back in. I'm keeping the run-manager check so its current behaviour is unchanged. The test should add configurations a and b, select a in the run manager, and pick b in the selector. It then publishes runConfigurationChanged(b) and asserts the selector still returns b.